Several builtin types have names that say nothing about what they do. For example, the class for a plain named function parameter is called ListIndexCall, and its base type is Processor. Readers of the parameter-handling code have trouble following it. The types should carry names that describe their roles, and everything that refers to them should be updated.

The class now called ListIndexCall is really a plain named function parameter. It has a name, an optional default expression and a wrapIndex flag that binds the rest of the arguments as an array. AppHelpers.checkParameterNames and toDeclaration treat it as the non-pattern case of Processor, next to DeclarationWrapper for pattern parameters. I'm renaming it to SimpleFunctionParam, with FunctionParam as the base type and PatternFunctionParam for the pattern case, so the parameter-handling code describes itself. Behaviour stays exactly as it is.

ElementOrDefaultContinuation holds the suspended state of elementOrDefault. Its this$0 field and its constructor are typed to the owning class, so both move to SimpleFunctionParam. The doc comment changes too, but L$0 still keeps the EvalContext across the suspension. The other references that follow the rename include Types.STRING, ArgsCollector's args and the imports in AppHelpers. Anything that still names the old types should fail to compile, so a clean build is the main check. Existing parameter tests, such as the duplicate-name rejection, should pass unchanged.